The referral detail screen no longer fits the current base activity or the utility libraries the rest of the app uses. It still calls the old hooks for listeners, binding access, loading dismissal and event subscription. It also calls the keyboard helper and the popup builder through short, unclear method names, and imports the phone helper from an old package. As a result it falls out of step with sibling screens and may stop building. I want it brought in line with the rest of the app, with no change to what the user sees or does.

The activity extends BaseVBActivity. Today it overrides initListeners, reaches its view binding through getBinding(), closes the spinner with dismissLoading(), and subscribes to events with observeEventBus. In initView it hides the keyboard with KeyboardUtils.d(window). It builds the pay-method popup with XPopup.Builder chained through p(true), c(...) and K(). It also imports PhoneHelper from app.base.common.util. The neighbouring screens, AddDrugXiActivity, AddReferralActivity and MorderDetailActivity, are being moved onto a common vocabulary: setupListeners, a binding property, hideLoading, registerEventHandler, and the readable blankj and XPopup method names. This screen has to follow, or it will disagree with the base class it extends.

The cause is a naming mismatch, not a logic bug. The behaviour I want is the same, so the work is a one-for-one rename at each call site. I map p(true) to isDestroyOnDismiss(true), c to asCustom, K to show, and d(window) to hideSoftInput(window). These match what AddDrugXiActivity now uses for the same builder pattern, and what AddReferralActivity now uses for the same keyboard call. The event handler body stays the same. It checks for TreatmentRevokeEvent with an orderId equal to referralInfo?.trasOrderId and then calls loadDetail(). Only the registration call changes.

For the phone helper I could rewrite every use to call blankj's PhoneUtils directly. Instead I import PhoneUtils under the alias PhoneHelper, so the call sites keep their existing name. I still need to check that each method called on PhoneHelper in this file exists on PhoneUtils with a compatible signature. The alias only fixes the name, not the methods behind it. Likewise, in setupListeners, showContactInfo and showReferralDetail, I keep a local named binding so the rest of each body stays unchanged. I need to confirm that `val binding = binding` resolves its initializer to the inherited property, not to itself. If it doesn't, I should drop the local. In initView, with(getBinding()) simply becomes with(binding).

The ordering of edge cases stays as it is. Every loading path still hides the spinner: the referral load, the pay-method request and the offline-payment result. That includes onOfflinePaymentResult when the data is not a BaseResponse, because hideLoading runs before the type check. super.setupListeners() must still be called first so the base class wiring runs. If the base class no longer declares initListeners, the old override would fail to compile rather than silently not run, so the rename is required, not cosmetic.

Other screens need the same treatment. The ones I know about use initListener, initListeners, observeEvents and the short ToastUtils names. There are probably more screens on the old names that I still need to search for. In this file the PayMethodPopupView callback and its routing stay as they are. Pay_code, Pay_sms and Pay_offline still go to QrCodeShowActivity, RecipeSMSNoticeActivity and submitOfflinePayment.

A test should pin down the following. The pay-method popup appears when payment is requested and is torn down on dismiss. Choosing each code routes to the right target. A TreatmentRevokeEvent whose orderId matches the loaded referral's trasOrderId triggers a reload, and one that doesn't match is ignored. The loading indicator is gone after a detail load, after a pay-method fetch and after an offline payment. The contact and received-member click handlers still fire through setupListeners.